The component that wires GdDeviceItemActivity still depends on a generated-style GdDeviceItemActivity_MembersInjector helper to set the activity's checkbox dialog. The activity-side field-setter helpers for these offline-cache activities are being reorganised, so the wiring must call the new helper. Otherwise the activity no longer receives its dialog and the build stays tied to the old class.

Right now injectGdDeviceItemActivity sets the presenter through com.jess.arms.base.c_2.a. It then hands checkBoxDialogProvider.get() to GdDeviceItemActivity_MembersInjector.injectCheckBoxDialog. The sibling GdDeviceComponent is being moved off GdDeviceActivity_MembersInjector at the same time, onto per-activity setter classes in the ui.activity package. So I'm pointing this component at the matching setter, setCheckBoxDialog, on the new activity-side injector in that package, and dropping the old import. I'm using the fully qualified name rather than importing it. The component already implements a type named GdDeviceItemActivityInjector, and a bare import of the activity-package class with the same simple name would clash or be ambiguous.

The presenter call and the order of injection stay the same. Only the dialog setter's owner and name change. I still need to confirm that the setter exists with an (activity, dialog) signature and that nothing else refers to the old members injector. A test should check that after injection the activity holds the exact CheckBoxDialog instance the provider returned.